Every recorded class in a course's recordings list opens in the YouTube player, whatever the recording actually is. Today a tap hands the file link to the YouTube player as a video id, so HLS streams, plain video files and web-player pages fail to play. YouTube recordings that have download links also miss the recorded-YouTube screen with its download buttons. A tap on a recording should open the player that suits its link, and pass along the title, both qualities and any download links. That way every kind of recording plays, with quality switching and downloads where they apply.

Right now onBindViewHolder in RecordsAdapter hooks each row's click to an Intent for YoutubePlayer2Activity. It puts the record's fileLink in as "videoId" along with the title, and sends nothing else. The download button beside it already opens a dialog with the in-app download screen and a direct download. Only playback is wrong. The adapter never looks at the record's ytFlag, the ending of its link or its download links. So anything that isn't YouTube goes to a player that can't use it.

I plan to move the click into a public play(AllRecordModel) method so the choice lives in one place. The choice goes like this. When ytFlag is 1 the record is YouTube. It goes to PlayerRecordYoutube2Activity if getDownloadLink() is non-empty, and to YoutubePlayer2Activity otherwise. Every other record is judged by the last path segment of its file link, meaning everything after the final '/'. A name ending in .m3u8 goes to NewStreamingActivity. A name ending in .html goes to WebViewPlayerActivityNew when there are download links and WebViewPlayerActivity when there are not. A name with a dot anywhere in it is a video file and goes to ExoActivity. A name with no dot is a player page and goes to VideoJsPlayer. I check the last segment, not the whole link, because a host name usually has dots and would push those links into the video-file branch. I send one full set of extras to every player instead of tailoring them: title, videoId, url, url2, download_link and download_link2. That keeps the choice to a single expression, and each player reads only what it needs.

The quality order is the awkward part. For HLS, "url" must be the low quality, which is downloadLink2, and "url2" the file link. For ExoActivity it is the other way round: "url" is the file link and "url2" is downloadLink2. I switch on the chosen class instead of repeating the endsWith test. A null fileLink turns into an empty string so substring and endsWith can't throw. An empty name has no dot, so it falls through to VideoJsPlayer, which is the weakest fallback but does not crash.

PlayerRecordYoutube2Activity currently only probes download sizes. If it is going to receive YouTube recordings, it also has to host the player. So it should put a VideoPlayerFragment into its video_container with the intent extras, and only when savedInstanceState is null. The recordings tab in FolderCourseTabContentsActivity should open PreviousLiveActivity, so the path from the launcher is real. Live rows in ViewHolderAction need a similar split between ExoLiveActivity and LivePlayer1Activity instead of calling the watch button.

The tests should drive the real path: launcher, courses tab, course, recordings tab, then tap a row. They should check which player class starts for each kind of link. They should also pin the url/url2 order for HLS against video files, pick the two YouTube activities by whether download links are present, and send .html links to the two web players the same way. The existing ExoActivity test can get its intent from that flow instead of building one by hand. Then the quality extras it relies on come from the adapter.